The class in app.promo that holds the fixed id of the ojColorPrimary theme attribute is named LayoutIds, even though it holds no layout ids. It sits beside LayoutIds2, so readers can mistake it for a layout-id holder. It should carry a name that says it holds theme attribute ids, and every use should follow that name.

Today LayoutIds holds a single constant, ojColorPrimary, and its doc comment calls it the fixed id of the theme attribute ojColorPrimary. In UserCenterResetPasswordFragment, the send-code countdown resolves this attribute with resolveThemeColor to reset the button's text colour when it finishes. The value itself is fine. The problem is only the class name: it suggests layout resources and sits next to LayoutIds2, which makes the code misleading to read. I'll rename the class to ThemeAttrIds and keep the constant name and value as they are, so behaviour does not change. I'm renaming rather than folding the constant into LayoutIds2 or another existing holder, because those probably hold a different kind of id and mixing kinds would recreate the same confusion.

Because the old name disappears, every caller has to move with it. In this fragment that means the import and the ojColorPrimary reference in the countdown finish. UserCenterLoginFragment and UserCenterRegisterFragment reset their send-code buttons the same way, so they need the same edits. I should search the project for any other LayoutIds references, since the build breaks on any that are left. No new test is needed beyond a successful compile. A quick check that the button colour after the countdown still matches the theme primary would confirm the value carried over intact.